The transaction endpoints in nordeto.utils reach the same helpers through many overlapping class names. Recipient lists, reln id constants and neuron lookups each come from different classes, and the choice of class varies from one endpoint to the next. This file, the ASDF accept-risk endpoint, still goes through the older recipient and reln-id classes. It should use the same consolidated utility classes as the other endpoints, so the code stays consistent and the older classes can be retired. Its behaviour must not change.

Right now the accept-risk endpoint reads its reln id from RelonNids.NID_ASDF_ACCEPT_RISK. It builds its recipients with RecipientUtils.payAcct(asdf_nid, amountNQT) and adjusts the amount with RecipientUtils.auditBalanceEqualTEST. The sibling endpoints are moving onto the consolidated classes: add-risk, anndle renew and anndle edit all now use RelonRecipients for recipient lists. ASDF ids live on AsdfUtils, and the anndle endpoints take theirs from AnneConstants. This file should match that, or it keeps the old classes alive on its own.

The change is only a matter of repointing references. I switch the two imports to RelonRecipients and AsdfUtils, compare reln against AsdfUtils.NID_ASDF_ACCEPT_RISK, and call payAcct and auditBalanceEqualTEST on RelonRecipients. I leave the method names and arguments as they are. I also leave the logic that uses the audit result alone: a positive result replaces amountNQT, zero keeps it, and a negative result rejects the payment. I still need to confirm that RelonRecipients exposes both methods with the same signatures and meaning. I also need to confirm that AsdfUtils.NID_ASDF_ACCEPT_RISK holds the same value as the old constant. If it differs, legitimate requests would be rejected with "ASDF accept risk must be the reln". Another option is to keep the old classes as thin forwarding shims. That would leave two names for each helper, which is the inconsistency this work is meant to remove.

A test should check three things. A request with the accept-risk reln is accepted, and any other reln gets the illegal-attempt error. The recipient list and the audited amount come out the same as before for a given asdf_nid and amount. Once every caller is moved, I also need to check whether RecipientUtils and RelonNids still have any users.